The icon pack list is built from two entries hardcoded in the list activity's onCreate ("Filled" and "Outline"), kept apart from the shared style definitions the rest of the app uses. The wanted outcome is for the list to come from that shared catalogue, so adding or renaming a style happens in one place and the apply and disable flow keeps working on the same objects.

Right now IconPackListActivity builds an ArrayList of IconPackItem by hand. IconPackApplyTask, IconPackAdapter, ItemClickListener and ConfirmDisableListener all cast to IconPackItem, and all but ItemClickListener read its fields. The apply task's onPostExecute walks activity.iconPacks and marks the pack whose id matches as applied, clearing the rest. I want iconPacks to come from CompatWrapper.ICON_STYLES, whose entries are ClockStyle. So every place that holds or casts a pack moves to ClockStyle: the task's iconPack field and constructor, the loop in onPostExecute, and the casts in the listeners and the adapter.

Because the types don't line up, wrapping ClockStyle back into IconPackItem would only bring back the duplicate I'm removing. ClockStyle probably still needs a look to confirm it has mutable name, id and applied fields. Arrays.asList gives a fixed-size list backed by the array. Nothing should add to or remove from iconPacks, and setting applied changes the shared ClockStyle objects, which I probably want. A test should check that applying one pack marks only that id as applied and that disabling clears it.